Sharing a morning award round from its screen does not share the right thing. The share request sends the round's id where the server expects a content type, and sends zero as the content id. The server cannot tell what is being shared, so the round should be shared under the content type the server uses for it.

Today the share button handler calls shareManager.submitComment with current.getActivityId() as the first argument, 0 as the second, and ShareProto.ShareTarget.all as the third. The arguments look misplaced: the first parameter is probably the content type and the second the content id. So the activity id is being sent as a type and the real id is lost. The server shares a round under type 4001 with the round's id as the content id, so the call should pass 4001 first and current.getActivityId() second.

I'm putting 4001 in a named private constant with a short comment rather than leaving a bare number in the click handler, so the meaning stays clear beside the other request codes. The existing null check on current stays as it is. I still need to check the submitComment signature and any other callers that might swap arguments the same way. A test should confirm that tapping share with a loaded round submits type 4001, that round's id, and the all target, and that it submits nothing when current is null.